In the network check for model downloads, the local flag holding the "not metered" capability is named as if it meant the opposite. The logic is right, but readers can easily misread the condition. Rename it to reflect what it holds, with no change in behavior.

Right now `meteredAdvisory` is assigned from `capabilities.hasCapability(NetworkCapabilities.NET_CAPABILITY_NOT_METERED)`, so it is true when the network is not metered. The condition then reads `(mobile || !meteredAdvisory) && !mobileConfirmed`, and on a quick read "not metered-advisory" looks like "the network is unmetered", which is backwards. The comment above it has to explain the inversion, which suggests the name is the problem. Negating the value at assignment would also make the name fit, but that means touching the boolean logic for no gain. Renaming the variable to `notMetered` keeps the assignment and the condition exactly as they are.

This is purely a local rename. Cellular, or any network lacking `NET_CAPABILITY_NOT_METERED`, still returns `ERR_MOBILE_CONFIRMATION_REQUIRED` unless `mobileConfirmed` is set, and otherwise the method returns null. Any existing test should pass unchanged. It is still worth pinning down three cases: metered Wi-Fi without confirmation gets the error, unmetered Wi-Fi passes, and confirmed cellular passes.